If a user taps apply on the push settings screen and then leaves the screen before the notification center replies, the app crashes. The success reply is still handled, but the screen is gone by then. The change should still finish: the stored config is read, the Braze "pushAgree" attribute is updated and flushed, and the confirmation toast appears. The screen should only navigate back if it is still on screen. This matters because users often back out quickly, and a crash there also loses the attribute update.

The success callback registered on FcmUtilKo calls getActivity() three times per reply: once for NotiCenterManager.getInstance to read the push config, once for Appboy to set "pushAgree" in whichever branch runs, and once more to request an immediate flush. It then calls getActivity().onBackPressed(). When the reply comes after the fragment has been detached, getActivity() returns null. Those calls probably fail inside the singletons, and onBackPressed certainly throws a NullPointerException. That is the crash, and it also means the attribute never gets set.

I'll capture getContext() into a final local in the method, before setListener. The callback can then use that context whatever state the fragment is in. Both NotiCenterManager and Appboy are singletons that probably keep only the application context, so holding the captured context for one reply should be harmless. That is worth confirming. Navigation is different: going back only makes sense while the fragment is attached, so I'll guard onBackPressed with isAdded(). The other route would be to cancel or ignore the reply when the view is destroyed, but that drops the pushAgree update the user already asked for. I also want the toast to still appear, and I need to check that the code producing it does not depend on the activity.

While I'm here, onDestroyView doesn't unbind ButterKnife, so the bound views outlive the view. I'll add ButterKnife.unbind(this) there. The test should hold the stub center's reply while it clicks apply and closes the screen, then wait until getActivity() is null. After that, it should check that the toast text appears and that pushAgree is false after unchecking one group.